Several methods in the Helper class use local variable and parameter names that hide what the values are. Examples are new_pos and nnew_pos in the cached index lookup, row_size, hdr_size, txtOfs and currsz in the seek code, c and p in layoutCentered, pos0 and list20 in updateMenuFocus, c1, c0 and st in setButtonPair, and d, u and ar in the array-growth routine. They make the code hard to review. I want these renamed to describe their roles, with the explanatory comments kept in step with the new names, and no change in behaviour.

The cached lookup first checks whether key k falls inside the cached entry pos. If not, it checks the following entry, and on a hit it stores that entry in hdr[7]. The successor index is called new_pos and the one after it nnew_pos. Nothing about them is "new": they are the next entry and the entry after next, with 0 meaning there is none. I'll call them nextPos and afterNextPos. The comparisons against hdr[0] and the shifts by hdr[4] stay exactly as they are.

The seek branch is harder to follow. new_pos is a block index, new_off is an offset within that block, row_size is the total data size from computeSize, and hdr_size is the block size from intSlots[3]. txtOfs counts the bytes skipped so far, and currsz holds the last value skip() returned. The names block, offset, dataSize, blockSize, skipped and lastSkip say what each one is. The comment with the worked example (100 and 32, pos 40 and 150) names the old variables, so I have to rewrite it with the new names or it will mislead. The clamping arithmetic, the test that decides whether to reopen the stream, and the loop that stops when skip returns 0 all stay the same. intSlots[2] still advances only by the bytes actually skipped.

In layoutCentered, c and p become child and parent. dir2 becomes sign, because all it does is flip between 1 and -1 to mirror the horizontal shift. In updateMenuFocus, pos0 and pos2 are visibility flags for the entries at index 0 and 1 of the group, and list20 and list22 are those entries. showFirst, showSecond, first and second match what the code does. In setButtonPair, c1 is read first and c0 second, so numbering them the other way round is confusing. firstSlot, secondSlot and enabled fix that. Callers pass arguments by position, so renaming parameters does not touch any call site.

The growth routine also holds copies it does not need. total_size and reqSize are both just k, so I'll use k directly. d and u become length and capacity, and ar becomes grown. I'm keeping the assignment inside the if condition so the structure is plain to compare. intSlots[1] is still set to k even when nothing is reallocated, as the comment says, and only the first intSlots[1] values are copied.

The risk is a clash with a name already in scope. I still need to check the rest of the seek method and the growth method for existing locals or parameters called block, offset, skipped, length or capacity. The compiler would reject a duplicate local, but a field with the same name could be shadowed without any warning. The short cast on hdr[7] and the other casts also have to survive the renames unchanged.

Since the change is meant to preserve behaviour, the tests should pin down the numbers the comments already give. Seeking with data size 100 and block size 32 should put pos 40 at block 1 offset 8, and pos 150 at block 3 offset 4. Seeking forward within the open block should skip only the difference and leave the stream open. Growing with length 10, newSize 5 and intSlots[0] of 8 should produce an array of 18 and set intSlots[1] to 15. layoutCentered with parent result 100 and child result 30 should use 64 as the vertical offset. A lookup that hits the entry after the cached one should update hdr[7]. Running the existing suite before and after the renames should give identical results.